The view-visibility helpers in the shared base extensions have inconsistent names: plain verbs like visible, invisible and gone sit alongside a misspelled visiable. This makes them easy to misread and hard to find. We want one consistently named, set-prefixed family used everywhere, including the live-room private chat screen, with no change to what users see.

In LiveRoomPrivateChatActivity, the chat_follow button is shown when the user is following and made invisible otherwise. This happens in two places: the initial follow-state callback and onFollowEvent. A comment requires the two to stay in step. Both call the base visible and invisible extensions. Other modules use gone, and ExpandTextRunnable uses visiable, which is probably a duplicate of visible under a typo. I am moving every caller to setVisible, setInVisible and setGone so there is one naming scheme. I am not adding aliases, because keeping the old names would leave both styles in use.

The main risk is mixing up invisible and gone. chat_follow must map to setInVisible, not setGone, so the follow button still keeps its layout space. The TrendSquare screen hides its own chat_follow with setGone, as it did before. SocialChatMarkInformationView still calls an unqualified visible() on itself after the import goes. That call needs a look to confirm it resolves to something that still exists. Any remaining old-name callers elsewhere must be migrated too, or the build breaks. A test should confirm that chat_follow is VISIBLE when followed and INVISIBLE when not, on both paths.